In the date/time dialog setup of the calendar event/reminder screen, a local variable that holds the inflated dialog layout carries the "m" prefix. In this codebase that prefix marks member fields, such as mDateTimeDialog and mDateTimePicker. Seeing mDateTimeDialogView next to those fields makes it look like the view is kept on the activity, when it only lives inside the method. The local should be named like other locals so the naming convention stays consistent across the app. No behaviour should change.

Right now the method builds a Dialog, assigned to the field mDateTimeDialog. It inflates R.layout.date_time_dialog into a RelativeLayout local called mDateTimeDialogView. From that view it pulls the DateTimePicker into the field mDateTimePicker and looks up three buttons: SetDateTime, CancelDialog and ResetDateTime. It registers the activity as their click listener, sets the view as the dialog's content and shows the dialog. The local sits right beside the real fields and uses the same prefix, so a reader can't tell from the name which of these outlive the call. The same kind of mix-up shows up elsewhere in the app, with locals named mContentManager, mDatasource and mUser, so this is one piece of a wider naming cleanup.

The fix is to rename the local to dateTimeDialogView and update every place it is used: the picker lookup, the three button lookups and setContentView. I could instead promote it to a real field so the name becomes honest. Nothing outside this method needs the view, though, and the picker is already held as a field, so adding state just to fit the name would be wrong. A plain rename keeps the scope as it is.

The risk is simply a missed reference. Any leftover use of the old name would fail to compile, so the build catches it. Before picking the new name I should check that it doesn't shadow an existing field, though that probably isn't a concern. The odd standalone Settings.System.getString call and the is24h logic are unrelated and stay as they are. No new test is needed. The existing behaviour still has to hold: the dialog opens with the picker set to dateTimeToUse, the 24-hour mode follows the device setting, and all three buttons respond.